The form field identifier type is being renamed across the payment form code, from FormFieldId to the identifier type the rest of the UI elements library already uses. The shared parcelable creator still builds and allocates the old type for case 28. Parcelled field ids then no longer match what forms and elements expect. Case 28 should restore the same identifier type the forms now use.

The creator picks what to build from a type value. For case 28 it reads a string, a boolean stored as an int, and a ParameterDestination parcelable, then builds a FormFieldId, with a matching FormFieldId array in newArray. Other code is moving to IdentifierSpec: the card form factory, the card brand choice element and their field id lists. If the creator keeps producing FormFieldId, whatever reads a restored id would probably hit a type mismatch or a failed cast.

The fix is the smallest one. I swap the constructed type and the array type in both methods, keep the read order exactly as it is, and use IdentifierSpec's class loader for the nested ParameterDestination read. I also add imports for IdentifierSpec and the other types the creator refers to, FraudDetectionData among them, so it resolves against the right packages. The default branch, which covers type 29 and any unknown value, stays as it is. I still need to confirm that IdentifierSpec has a constructor taking a string, a boolean and a ParameterDestination in that order, and that its writeToParcel writes the same fields in the same order. A test should write an IdentifierSpec to a parcel, read it back through case 28, and check that the value is equal. It should also check that newArray for case 28 returns an IdentifierSpec array.